The occupation/SSN form contract still uses the old `idology` occupation models. The shared IDology UI models under `app.kyc.idology` should replace them, so this screen works with the rest of the KYC flow. The payment-info view should receive a plain occupation item, not the occupation model wrapper.

Right now `OccupationSsnFormContract` imports `OccupationListModel` and `OccupationModel` from the `idology` package, and the view's `showPaymentInfo` takes an `OccupationModel`. Those types are probably moving to the shared `app.kyc.idology` package as `IdologyUiModel` and `IdologyIdentifyUiModel`. I could rename every use in the contract, but import aliases keep the old local names. That keeps the change small and readable, and it matches the companion action class that holds one occupation, which gets the same alias. For `showPaymentInfo` I switch the parameter to `Occupation`, the alias for `model.OccupationItem` that is already imported. Payment info probably only needs the item itself.

The view implementation that overrides `showPaymentInfo` and the presenter that calls it both need a look. They have to pass the item instead of the wrapper. A test should check that the presenter hands the selected `OccupationItem` to `showPaymentInfo`.